The screens that post answers, comments and questions each use an image-upload bar, but the bar's views go by different names from screen to screen. The container, the hint and the preview image are named differently in different places, and success toasts go through several different helpers. Every edit to the bar means chasing each screen's own naming, and one screen can easily drift from the others. I want every screen to use one upload bar with one set of view names and one success-toast helper that shows any reward. Hiding, previewing and deleting the image should behave exactly as before.

In this answer-posting activity, the included bar is reached as binding.includedBar. When the caller passes false for contain_upload_img, onCreate hides the bar through uploadImgLayout. bindListeners attaches this activity as the click listener on imgDynamicUpload and delImg. After the picker returns, the compressed image is loaded into imgDynamicUpload, uploadHint is hidden and delImg is shown. The delete branch puts icon_add back and clears media. On success the handler calls ToastUtils.showResultToast with "回答成功！". The sibling screens use their own names for the same things: addImgHint, uploadLayout, and a showResult helper.

The included layout is being unified, so the generated binding fields change. The bar container becomes rootLayout, the preview becomes uploadImage, the delete button becomes delImage and the hint becomes hintText. The success toast everywhere moves to ToastUtils.showRewardToast. I am keeping each screen's logic as it is and only pointing it at the new fields. I could add per-screen aliases or keep the old helper as a wrapper, but that would preserve the naming split this work is meant to remove. Hiding rootLayout now hides the whole bar. On the AddQuestionActivity edit path that matches what hiding uploadLayout did before, but I should confirm that rootLayout really is the outermost view of the include.

The click dispatch still switches on R.id.del_img. Binding field names come from view ids, so a field called delImage makes me suspect the id itself changed. I need to open the new layout and check that the case constant still matches, or the delete tap may stop resetting the preview. The same check applies to the upload image's case. I also need to confirm that the ToastUtils, LoginUtil, UpgradeUtil and EventReporter renames made in the sibling files exist in the helpers, and that every other screen that includes the bar compiles.

A UI test should pin down the behaviour end to end. Launching with contain_upload_img false should hide the whole bar. Picking an image should show the preview and the delete button and hide the hint. Tapping delete should restore icon_add and hide the delete button. A successful answer should show the reward toast and send the UPDATA_COMMENT_LIST broadcast.